Forgetting the remembered device (mode 14) leaves the app marked as connected and sends it to mode 41 instead of a fresh device search. After a scan picks the strongest device and enters mode 26, the handler can keep running into later mode changes. Cancelling the permission dialog can crash. Forgetting should disconnect and rescan, and a finished scan and a cancelled prompt should both be handled cleanly.

Three separate faults sit in this activity. When a scan finishes, the code stores `maxAddress` in `mBluetoothDeviceAddress` and `settingModel`, then calls `setMode(26)`, but does not return. In the sibling `LauncherActivity` the same path then calls `setMode(24)`, the retry-search button, which undoes the completed search. Here I still need to check what follows the block, but returning right after `setMode(26)` is the clear fix in both files. In `onRequestPermissionsResult`, `grantResults[0]` and `grantResults[1]` are read without a length check. A cancelled request returns an empty array and that throws. I'm adding a guard that `grantResults.length >= 2`, so a cancelled request does nothing and needs no separate branch.

The mode 14 branch clears the MAC address and saves preferences. After 100 ms it calls `TittleApplication.setConnected(true)` and `setMode(41)`, as though a device were still attached. The fix is `setConnected(false)` and `setMode(21)` so the app searches again. I'm fixing the same handler in `LauncherActivity` and updating the comments in both files. Tests should cover three things. After a scan, the mode stays 26. A permission result with an empty array does not throw and does not call `service_init`. After mode 14 and the 100 ms delay, the app reports not connected and is in mode 21.